The location module's DI definition looks up its ResourceProvider through a helper that lives in a media DRM factory class. That class has nothing to do with resolving dependencies. Location wiring should get dependencies from a general-purpose resolution home, so the module no longer depends on unrelated media code.

Right now `LocationDefinition.invoke` casts the scope and params, then calls `MediaDrmFactory.resolveDependency` to get the `ResourceProvider`. It passes the scope, the receiver name "$this$single", the params, "it", the class, and two nulls. The helper is a generic resolver, but it sits under `app.di.MediaDrmFactory`. That ties location DI to a DRM-specific class, and it will probably break or mislead if that factory changes. The fix is to point the import and the call at `resolution.DependencyResolver.resolveDependency`, with exactly the same arguments. Everything else stays the same, including the direct `singleFactory.get` lookups for `DateTimeFormatter2` and the rest.

I'm not inlining a `singleFactory.get` call here. The shared helper probably also does parameter-name checks, and keeping one resolver keeps behaviour consistent across modules. Other callers of the old helper probably need the same move, so that still needs a look. A test should check that resolving `LocationDefinition` still yields the same bound `ResourceProvider` as before.